When a topic kind has no topics yet, its page shows only an alert such as "暂无基金交流相关话题" instead of the list. If I post the first topic in that kind, the toast says "发送成功", but the page keeps showing the empty alert and the new topic never appears until I leave and reopen the kind. After a successful post, the kind's page should look as it would on a fresh open: the list is visible with the new topic at the top, and the alert is gone. Posting the first topic is exactly when people expect to see it.

Right now, the refresh after posting in SpecificTopic does its own reload once it has checked that getActivity() and its main looper are available. It sets topicListFinished to false, clears topicList, calls getTopicList(), polls every 200 ms until topicListFinished flips, then calls topicListAdapter.notifyDataSetChanged(). That updates the adapter's data, but nothing in that path touches which view is visible. If the kind was empty when the page opened, the list is hidden and the alert is showing. The adapter then gets the new row, but the user still sees the alert.

So the cause is that the refresh path duplicates only half of what opening the page does. Opening the page goes through createTopicList(), which probably fetches the list and then decides between showing the alert and showing topicsList_lv, based on whether the result is empty. The refresh skips that decision.

I could add visibility toggling after the existing notifyDataSetChanged(), but that would copy the empty-versus-not decision into a second place, and the two would drift. It is simpler and more faithful to call createTopicList() from the refresh, so reloading after a post behaves exactly like opening. That also removes the hand-rolled polling loop, including the redundant second main-looper check, from this spot. I still need to look at createTopicList() to confirm it clears topicList before refilling it, rather than appending, so the new list has no duplicates. I also need to check that it is fine to call from the context where this refresh runs. I keep the outer null check on getActivity() and its main looper as it is.

Some edge cases matter. A non-empty kind must still end up with the new topic at the head and the old ones after it, with the list visible. That is the existing behaviour, and createTopicList() should preserve it if it is what opening uses. In an empty kind that becomes non-empty, the alert must be hidden, not merely covered. If the fetch somehow returns nothing, showing the alert again is the right outcome, and reusing the opening logic gives that for free.

The tests in TopicsTest currently only exercise kind 2 (实验方法), which has one seed topic, so they never hit the empty-kind case. I'll generalise the helper to take the category view id, so topicsOfKind(R.id.topic_cata_ll1) opens 基金交流, which has no seed topics, and topicsOfKind(R.id.topic_cata_ll2) opens 实验方法 for the other tests. Those other tests keep their behaviour: the empty search, the shared anonymous post, and back navigation from a found topic.

In the posting test, I'll start from kind 1 and first assert that the alert reads "暂无基金交流相关话题". After sending, I'll check that the toast is "发送成功" and that the list rows are exactly "C++ 里的 %20 是什么". I'll also check that topicsList_lv is shown while alertTitle is not, which is the visible change this task is about. The server record at index 5 of topics should now carry type 1 and the uploader 13800000001. The search for "C++ 空格" should still find the title as typed, with its '+' and '%' intact.